On my own statistics tab there is no compare row, so I cannot open a comparison from there at all. The row should offer comparing me with runners of the same sas, gender or age. On an enterprise build it should also let my group be compared with another group of my company. That gives company teams the same benchmarking individual runners get.

Today StatisticViewModel only adds friend rows when isMyPage(userId) holds. onCompareToFriendsClick already builds three USER_TO_GROUP options, for sas, gender and age, but nothing on the page surfaces them. So I will add a CompareCell just ahead of the friend cells, inside the same own-page check, so another runner's profile never shows it. For enterprise builds I will append a fourth option of type GROUP_TO_GROUP, keyed off BuildConfig.IS_ENTERPRISE, with a null filter and its own XitiTracker click tag. Appending it last keeps the existing options at their positions. I keep the build-flag check here in the view model rather than in the dialog, since the options list is already assembled here.

The tests need to pin down the visible behaviour. ProfileActivityTest gets a compareRow helper that switches the ViewPager to the statistics tab and scrolls to compareButton. One test expects three options, and choosing the second one opens StatisticComparisonActivity with extra_filter "gender". The enterprise test reuses compareRow and expects four options. Picking the last one shows the ChooseGroup list, which should contain only the groups I am not a member of, here one. Tapping that group launches the comparison with extra_group_id "2".